The injector scoped to EditSoundActivity keeps its own hand-written list of activity injectors, duplicating the root component's list, and the two have drifted apart. Its dispatching map should hold exactly the root's activity entries plus its own EditSoundFragment entry. Then adding or removing an activity is done in one place, and injection behaves the same in every scope.

Today `createMapFactory` in `SettingsSubcomponentImpl` builds a map with capacity 4. It puts `ProjectsActivity`, `SettingsScreenActivity` and `EditSoundActivity` against the parent's `projectsInjectorFactory`, `settingsInjectorFactory` and `editSoundInjectorFactory`, then adds `EditSoundFragment` against `fragmentFactory`. The root `AppComponent` already builds its own activity map. There, `ProjectsActivity` is registered and the settings-screen line is only a comment. The `EditSoundActivity` line is also just a comment today, and I am replacing it with a real registration whose factory creates a `SettingsSubcomponentFactory`. So the two lists disagree, and this subcomponent still names a settings injector that the root no longer registers.

Rather than fix the three copied entries, I'll have the parent hand out its pre-filled builder, sized for 4, and add only the fragment entry on top. That removes the two now-unused imports. Capacity 4 still covers the root's entries plus the fragment entry. One consequence: this map probably no longer carries a `SettingsScreenActivity` entry, since the root's is commented out. Any caller still relying on it needs a look.

The implemented interface changes to `ToolbarView`, matching the factory's `ToolbarPresenter`. The reason for those names is unclear to me, but they have to stay consistent with each other.

A test should check that this subcomponent's map has the same activity keys as the root's, plus `EditSoundFragment`, and that injecting an `EditSoundFragment` still resolves through `fragmentFactory`.